The navigation graph builder still imports StateHolder from app.di2, and AppPreferences and ThemeMode from app.prefs2. The rest of the app is moving to app.di and app.prefs. These imports should point at the consolidated packages so every caller agrees on one set of types and the graph keeps compiling and wiring up correctly.

This class registers the destinations on the NavHost builder. It takes StateHolder from app.di2 and AppPreferences and ThemeMode from app.prefs2. Callers such as AppUtils build AppNavGraph with reviewManager cast to a StateHolder and pass preferences and theme through. ScreenContent, Screens and the Compose entry points are all switching to app.di and app.prefs. If this file keeps the old package names, the arguments passed in no longer match the expected types, and the build probably breaks.

The fix is only a change of import paths. The class names stay the same and no logic changes, so I keep the usage sites as they are. I also drop a stray blank line after the Function1 import. I still need to search the project for any leftover app.di2 or app.prefs2 references, and check whether those old packages can be deleted. A compile of the navigation module, plus a test that AppNavGraph builds from the new types, would confirm the wiring.